The home wallpaper draft loader no longer fits the APIs around it. It reaches the wallpaper manager, its current state, the saved-state store and the IO dispatcher through accessors with unclear names and hand-written casts. Those accessors no longer match the wallpaper manager singleton or the saved-state handle. The loader should work against the current manager and saved-state APIs while keeping its behaviour the same. It should still restore a draft photo, the selected style and the button-glow flag after process recreation, and still drop a saved photo path whose bitmap cannot be decoded.

Today `load()` gets the manager through `HomeWallpaperManager.getInstance()` and reads its state through `getJobScope().b.currentState()` with a cast to `HomeWallpaperState`. It reads saved values with `savedState.b(...)` plus casts, removes the photo key with `savedState.d(...)`, and decodes the photo through `CoroutineLauncher.runOn(IoDispatcher.instance, ...)`. `HomeWallpaperManager` is a Kotlin `object`, so I use it directly and read `state.value`. On the saved state I use the typed `get<T>` and `remove<T>` calls, and I run the decode with `withContext(Dispatchers.IO, ...)`.

I keep `BitmapDecodeCoroutine` instead of replacing it with an inline lambda that calls the decoder, because it already catches every Throwable and turns it into a failure value. That is what lets a bad file yield a null bitmap rather than crash the load. It is a suspend lambda object, so I cast it to `suspend CoroutineScope.() -> Bitmap?` to pass it to `withContext`. For that class to call the decoder statically, `decodeSampled` in the manager has to become public and `@JvmStatic`, and the class should refer to `HomeWallpaperManager.INSTANCE`. The existing catch of `java.util.concurrent.CancellationException` still matches coroutine cancellation, since Kotlin's `CancellationException` is an alias of it.

The edge cases stay the same. With no saved path, the decode gets null and no key is removed. The key is removed only when a path exists and decoding returns null. A missing selection falls back to `state.selection`, a missing glow flag falls back to `state.buttonGlow`, and a missing photo falls back to `state.photo`. A test should cover four cases: an undecodable path clears `wallpaper_draft_photo`, a valid path ends up in `owner.draft`, empty saved state mirrors the manager state, and a saved `wallpaper_glow` of false overrides a true default.